The insurance car-state screen misbehaves around its map. Leaving or rotating the screen doesn't properly pause, save or release the map, which risks leaks and lost state. Switching to the driving event stacks a new route on top of the old one. The app can also crash when a reverse-geocode lookup for the last stop address returns nothing. The screen should handle all three cases cleanly.

Right now the activity forwards onResume to mapView, but it does not forward onPause, onSaveInstanceState or onDestroy. An AMap MapView expects every lifecycle call to be passed through. Without them, map resources are probably held after the activity dies, and map state isn't saved across configuration changes. I'll override those three callbacks and call the matching mapView method after super in each. That keeps the pattern onResume already uses. Separately, the onRegeocodeSearched callback dereferences regeocodeResult.getRegeocodeAddress() with no check. A failed lookup or a non-success result code can plausibly hand back null and crash. I'll return early when either the result or its address is null, which leaves tv_last_stopaddr as it was.

For the drawing problem, the click handler for the driving event calls setMapViewData(entity.getRunTrack()) every time it is selected. Each call adds overlays again. Calling aMap.clear() just before it wipes the earlier polylines and markers, so only the current track shows. That is simpler than keeping references to each overlay and removing them one by one. A manual check should toggle between stop and driving several times and confirm a single track, rotate the screen, and simulate a null geocode result.